The step-by-step view model does not offer the members that its callers expect. The step screen and the quiz button job read or set state through names the view model lacks: the move-on event, the premium flag, the retry count, the solve type, publishing the step list, and switching the mode tab. Those callers cannot build against it. The view model should offer these so the step screen works again.

StepByStepViewModel already holds everything these callers need, but under internal or differently named members. There is `_stepAdvanceEvent`, a `SingleLiveEvent<Int?>`, along with `retryCount`, `solveType`, `publishSteps()` and `setTabSelect(mode)`. The premium state lives in the core as `PublicClientApi.isVip()`. The step screen and the quiz button job refer to these as `stepAdvanceEvent`, `isMember`, `retryTimes`, `solveTypeName`, `publishStepList()` and `setStepMode(mode)`. That mismatch is why they fail.

Renaming the existing members would break the code inside the view model that uses the current names. So I will add thin read-only getters and one-line forwarding functions alongside the existing `latex` and `onValueAttached` pass-throughs. Each adds no behaviour of its own: `isMember` reads the VIP flag every time instead of caching it, and `setStepMode` keeps the 0 = answer, 1 = steps meaning of `setTabSelect`. The fragment is also being adjusted at the same time, for example to observe `stepListData`, and that member still needs a look in the view model. A test should check that each alias returns exactly what its backing member returns, and that `setStepMode(1)` selects the steps tab just as the tab row does.